The account screen's fund calculation is hard to follow because several names say the wrong thing. The handler for the fund-info and hold-order requests is called `testHandler`, as if it were scaffolding. The loop variable over holdings is `rpHoldOrder1`. The value used everywhere as "current assets" is `danshuuintdifference`, which looks like the per-holding profit variable's name. Please rename these so each says what it holds, to make the asset, available-funds and risk-ratio logic easier to review. Nothing the user sees should change: the same numbers, labels and colours.

In the account activity, the handler passed to both `loadFunInfo` and `loadHoldOrder` is a `MyHandler` field named `testHandler`. It is the one real handler for this screen's network results, not a test fixture. In the fund display code, a loop over `listHoldorder` names each element `rpHoldOrder1`. It looks up the quotation and contract for that holding and adds its floating profit, `danshuuint`, to `thisTimeyingkui`. Right after the loop, the sum fmg + umg + fzmg + fzce + credit + floating profit goes into `danshuuintdifference`. That value then feeds the actual-asset text (with credit subtracted), `canyongshizijin`, the current-asset label and the risk ratio.

The problem is only naming. `danshuuintdifference` reads like a variant of the per-holding `danshuuint`, so a reader may think it is a profit difference. In fact it is what the comments call current assets, and it is shown in `tvDangqianzichan`. The stray "1" suffix on the loop variable suggests a second holding variable exists when none does. `testHandler` suggests the wiring is temporary. Each of these makes the arithmetic harder to check against the comments.

I'll rename the field to `accountHandler`, the loop variable to `rpHoldOrder`, and the asset sum to `dangqianzichan`. That last name matches the pinyin style of the file's other locals (`canyongshizijin`, `keyongshizijin`, `fengxianfugailv`) and the view it fills. I could instead split the sum into its own helper method or rewrite the comments to explain the odd name. But either would mean restructuring code whose results must stay exactly as they are. A rename keeps every expression the same and fixes the actual confusion. I'm leaving `danshuuint` as is, since it really is the per-holding profit term.

Every use has to move together. The handler appears in the initial `loadFunInfo` call, the refresh path guarded by `JBAppApplication.sessionKey != null`, and `getQueryHolder`. The loop variable appears in both map lookups and in the profit expression: the hdprice, qty and bsflag reads. The asset sum is used in the actual-asset text, the `canyongshizijin` subtraction, the unmasked `tvDangqianzichan` branch, and the `fengxianfugailv` division by umg. If any one is missed the file won't compile, so the compiler catches omissions. The field is package-private, though, so something else in the package could in principle read `testHandler`. I still need to check that nothing outside this class references it before renaming.

Behaviour should not move. The null checks on quotation and contract still skip a holding without erroring. The bsflag == 1 sign rule, the `Math.min` with rlbe minus mnrnfd, the masked "********" branch, and the green threshold at `rksp1` all keep their current comparisons. I'm not touching them. The risk-ratio division by umg is also unchanged.

For verification, the useful check is that the screen shows the same values for the same data. One case is a fund with a long and a short holding with known prices and aeunit, so the floating profit, current assets, actual assets and available funds match what they were before. Another is a risk ratio at or above rksp1, so the label reads "  正常  " with the green background. A pull-to-refresh should also still deliver fund and hold-order results to the same handler.